The scroll-button state in FolderTab is hard to read. Each button's state is held in a helper with two boolean fields named only as "first" and "second". The real meaning, whether the button is shown and whether it is pressed, lives only in the Javadoc comments on leftArrow and rightArrow and in a code comment in paint. Anyone reading the mouse-handling code has to look that up each time. I want the field names themselves to say what they mean, with the docs updated to match. The component's behaviour must not change at all.

Right now the helper class is documented as "a pair of boolean flags", and its fields are "Flag bit 1" and "Flag bit 2". FolderTab keeps two of them, leftArrow and rightArrow. The paint method sets the first flag of each arrow: the left one when scrollOffset is above zero, the right one when loc.x is past size.width. mousePressed only handles a click on a button whose first flag is set. If the click lands inside getArrowBounds, it paints the pressed look and sets the second flag. mouseReleased checks the second flag, paints the button back up, and clears it. For the left button it then lowers scrollOffset if the release is still inside the bounds and scrollOffset is above zero. The logic is fine. The only problem is that the names carry no meaning.

The smallest fix is to rename the fields in the helper to shown and pressed. I'll rewrite its class and field Javadoc to describe a scroll button's state, and change the Javadoc on leftArrow and rightArrow so they no longer speak of first and second. A bigger option would be to split each arrow into two plain booleans on FolderTab, or to add methods on the helper. Both touch more code and give no more clarity than good field names. The class is package-private and its fields are set directly, so renaming the fields is enough. I'll leave the class name alone, because a rename there would spread into other files for little gain.

Every read and write has to move over with the rename: both branches in paint, both branches in mousePressed, and the left and right branches in mouseReleased. Other classes in the package may read these fields too, so I need to search the package for any use of first or second on this type before I finish. The comment in paint that talks about "the first flags" should probably also be reworded to say shown. One real catch is that the helper is Serializable. A FolderTab serialized with the old field names will not restore these values after the rename, because Java serialization matches fields by name. Both flags only reflect live paint and mouse state, though, so losing them on load should not matter.

Since behaviour must not change, tests should cover what the user sees. A press and release inside the left button scrolls left by one only when scrollOffset is above zero. A press outside any shown button falls through to tab selection. A press that is released outside the button's bounds does not scroll. Also, a button that paint did not mark as shown must not react to clicks.